A table editor keeps one list of source column indexes per row for the clip it pastes, but nothing shares that idea with other code. Anything that needs a row's column count has to know the editor's own item lists and repeat the bounds and null checks. I want the per-row column indexes available through one common shape. The count for a single row and the widest count over the whole clip should also be clearly told apart, so pasting and filling always use the width they mean to use.

Today TableEditor keeps its clip's per-row items behind the abstract getRowItems(row). Filling and inserting take the table width from TableCellHelper.getColumnCount(this). That happens when cells are filled after an insert, in both paths where mode 1 picks the column count, and where updateTable is followed by the columns lookup. The word "column count" there means the widest count for the clip, yet nothing shows whether it is a per-row or a table-wide figure.

I am adding a small package-private base class, ColumnIndexes. It holds a rowCount and an abstract getColumns(row). It also gives getColumnCount(row), which returns 0 for a negative row, a row at or past rowCount, or a null list. TableEditor extends it and answers getColumns with getRowItems, so the data source does not change. I prefer this to a separate interface because the bounded count logic belongs in one place. Once TableEditor has its own per-row getColumnCount, calling the helper's table-wide count by the same name would be confusing. So the helper's method is renamed maxColumnCount, and each of the call sites above switches to it. The helper itself still needs that change, and probably getSourceColumn should accept ColumnIndexes.

Two things need care. The existing doc comment says rows without a list fall back to row 0's count, but the base count returns 0 for such rows. I have to check which rule each caller relies on. Subclasses must also set rowCount, or every row reports 0. Tests should pin down that out-of-range and listless rows give 0 and that pasted width still equals the maximum.